Several player classes, callbacks and the episode adapter each carry their own private copy of the same small routine. It turns an episode's vote average string into a float and reads a null or non-numeric value as 0. The copies are identical today, but nothing keeps them that way. A fix to one can quietly miss the others, and new call sites tend to copy the routine yet again. I want a single shared place for this parsing that every caller uses. Behaviour must stay exactly the same: null or unparsable input still gives 0.

The player activity currently has a private static `parseVoteAverage(String)` near the bottom of the class. It wraps `Float.parseFloat` and returns `0f` when it catches a `NullPointerException` or `NumberFormatException`. The activity uses it in several places. It feeds the vote average into the media objects it builds before calling `playMedia`, both the one assigned to `currentMedia` and the one built inline. It also passes it to `setVoteAverage` on the `History` record it creates for watch history. The same method, with the same doc comment, lives in `SubtitleSourceClickListener`, `PlaybackSourceClickListener`, `NextEpisodeTimer` and `ChoiceClickListener`. `EpisodeAdapter` has it as a private instance method on an inner class.

Nothing is broken at the moment. The need is maintenance: six copies of one rule drift apart over time. If someone later decides the value should be trimmed, or that NaN should be rejected, they have to find every copy. I'll move the one implementation into the existing `utils.AppUtils` class and have every caller qualify the call as `AppUtils.parseVoteAverage(...)`. It needs to be public and static so the callbacks in other packages can reach it.

I considered keeping the method on the player activity and making it public. The listeners and the timer already hold a reference to the player, so that would work for them. It would tie a pure string-to-float helper to an Activity, though, and it reads badly from the adapter. I also considered a small new helper class just for this. A general utility class already exists, so a single-method class adds a file for no real gain.

The body has to move over unchanged. Catching `NullPointerException` is deliberate, since `Float.parseFloat(null)` throws that rather than `NumberFormatException`. I'll keep both in the catch so null episodes still read as 0. `Float.parseFloat` accepts values such as "NaN" or "Infinity", and the current code passes them through. I won't change that here, because this is a consolidation and not a behaviour change.

In each file I'll delete the private copy and its comment, add the `utils.AppUtils` import where the class is outside that package, and update every call site. In the player activity that means both ad-placement branches plus the `History.setVoteAverage` call. In the adapter both the local `parseFloat` assignment and the history call change. `NextEpisodeTimer` divides the result by 2.0F for the rating bar, and that arithmetic stays as it is. Other files change too, so I still need to search the project for any remaining private `parseVoteAverage` definitions or unqualified calls. I also need to confirm that `AppUtils` doesn't already declare a method with a clashing signature.

A unit test on the shared method should pin the contract every caller now depends on. A numeric string such as "7.5" returns 7.5f. Null returns 0f without throwing. An empty string and a non-numeric string such as "abc" both return 0f. The method is a pure static function, so it can be tested without Android. It is also worth checking that the project compiles with no leftover reference to the removed private methods.